Sharing a file currently goes through its own target-picker dialog, while the scanner screens use a different share dialog for the same job. The file share path should use the same share dialog the rest of the app uses. That way there is one picker to maintain and users see a consistent share experience.

Right now ShareUtils.showShareFileDialog builds a ShareFileDialog with a lambda that forwards the chosen type to shareFileWithIntent along with the unchanged filePath. FileFragment and the scan count result screen already open ScannerShareDialog for the same purpose. I'm switching ShareUtils to ScannerShareDialog too. The lambda stays as it is, and so does the import of ShareTypeDialog. That only works if ScannerShareDialog's callback has a single method taking an int, like the one FileFragment implements as call(int type). At the same time I'm giving the callback interfaces the uniform name Callback, so ScannerShareCallback, ShareCallback and the RemarkDialog and ResetConfirmDialog variants all become Callback, and every caller needs updating.

One edge case: FileFragment treats type 800 as save-to-album. Here every type goes straight to shareFileWithIntent, so I still need to check how that method handles 800 when it comes from this dialog. The Javadoc needs to name the new dialog. A test should confirm that the picked type and the original filePath both reach shareFileWithIntent unchanged.